The jpush log helper sometimes never tells its caller anything. If a response fails the `HasData` check, or the network call errors out, no callback fires. Callers need to hear about every failure so screens can stop loading and show an empty or error state instead of hanging.

In `JpushlogHelper`, the observer's `onNext` returns early when `Utilss.HasData(value)` is false and calls nothing. The existing comment says that it ends silently. Only a thrown exception inside the try block reaches `callback.onDataNotAvailable`. The observer also does not override `onError`, so a stream error goes only to `BaseObserver`. That probably handles the loading indicator and user messaging, but the callback never hears about it. A caller waiting on `onDataLoaded` or `onDataNotAvailable` just waits forever. The same pattern appears across the sibling helpers, so I'm applying one fix to all of them.

I'll call `onDataNotAvailable("")` before the early return. I'll also override `onError` to call `super.onError(e)` first, so the base class keeps its behaviour, and then notify the callback. An empty message matches what the other helpers pass. Tests should check that exactly one callback fires for a rejected response, for a thrown error, and for a parse failure.